When GrandTotal has no decimal point, the printed estimate fails to produce the amount in words and shows an error dialog instead. A one-digit fraction such as "1250.5" prints as 5 paise rather than 50. Whole amounts should print rupees only, and paise should follow normal currency meaning.

Right now the amount-in-words block splits `amt` on the dot and parses index 1 as paise. A GrandTotal like "1250" has no second element, so the lookup throws and the error dialog appears instead of the words. The fraction is also parsed as a plain integer, so ".5" becomes 5 paise. That is wrong as money.

I will keep the rupees parse as it is and guard only the paise. With no dot, paise are 0, so the existing `paise==0` branch prints "... Rupees Only". With a dot, I split with a limit of -1 so that "1250." keeps its empty trailing part instead of dropping it. I pad that part with "00" and take the first two characters. So ".5" gives 50, ".05" gives 5, and "." gives 0. Extra digits beyond two are cut off, not rounded.

The same parse appears in other Printable classes, such as Estimate_6Inches, the Form8 variants and Form8B_Bank. They need the identical change and updated comments.

Tests should cover "1250", "1250.", "1250.5", "1250.05", "1250.50" and "1250.00".